The charge optimization screen and the code around it are hard to read because of unclear names. The Wi-Fi toggle helper is called `setWifiEnabled2`, and its parameter is a bare `flag`, which suggests there is a first version somewhere. The battery percent text builds its gradient from a float named `f` and a shader named `mShader`. One field declaration also ends with a stray semicolon. Please give these names that say what they hold, and keep the behaviour the same, so the mode-switching and gradient code can be followed at a glance.

Right now `setBatteryPercentText` reads the line height of `tv_percent` into a local called `f`. It builds a `LinearGradient` called `mShader` from 0 to that height, with `Shader.TileMode.REPEAT`, sets it on the text paint, and then writes the percent and status text. The comment already says that the gradient spans one text line and tiles, so every line gets the same fade. But `f` tells the reader nothing, and the `m` prefix wrongly suggests a member field. I'll rename them `lineHeight` and `shader`. The gradient coordinates, colours and tile mode stay exactly as they are.

The mode-switching branch calls `RadioSwitchUtils.setWifiEnabled2` in four places: turning Wi-Fi off when going from 0 to 1, and also off in the other path of that branch, where brightness is set to 0; and turning it on when going from 1 to 0 and in the later block when `afterMode == 0`. The "2" suffix is unclear, since the helper simply gets `WifiManager` from the application context and calls `setWifiEnabled`. So I'm renaming the helper to `setWifiEnabled` and its parameter to `enabled`. That matches its neighbour `setBluetoothEnabled(enabled)`. No overloading is involved: the new signature takes a `Context` and a `Boolean` under a different name from the Bluetooth one, which takes only a `Boolean`, so nothing clashes. Every caller of the old name has to move over. The four here are obvious, but I still need to search the whole project for other uses of `setWifiEnabled2` so that nothing is left dangling. Leaving a deprecated alias behind would just keep the confusing name alive.

While I'm in the same area, I'm doing similar clean-ups in nearby files. `BatteryStatisFragment` has a report callback parameter called `usbSwapExitValue` that actually holds the software percentage, so it becomes `soft`. `CustomerRenderDialog.startCountDown` takes `textView` and `textView2`, which become `countdownText` and `closeText`. That dialog also has a needless temporary in `newInstance` and some redundant `this!!` uses. The stray semicolon on `modeSelectDialog` goes too.

None of this should change behaviour, so the check is that everything compiles and behaves as before. Switching modes should still toggle Wi-Fi, Bluetooth and mobile data the same way. The percent text should still show the same repeating per-line gradient. If there are unit tests around the mode transitions, they should still assert that Wi-Fi turns off going from 0 to 1 and back on going from 1 to 0.